The Dagger factory for ExpressPayPagerViewModel uses the raw Factory type, and its get() returns Object. Callers have to cast the result and the compiler gets no type checking. The factory should declare the view model it produces, as the sibling factories across the app are meant to.

Right now ExpressPayPagerViewModel_Factory implements raw Factory, and get() is declared to return Object. It still builds a new ExpressPayPagerViewModel on each call, passing expressPayRepositoryProvider.get() and then stringFunctionsProvider.get(), in the constructor's order. The only problem is the lost type. Any consumer has to cast, and a mismatch only shows up at runtime. The fix is to parameterize the interface as Factory<ExpressPayPagerViewModel> and narrow get()'s return type to match. Java allows a covariant return on the override, and the body stays the same.

I'm applying the same typing to the other raw factories in the same pass, so the component doesn't mix typed and raw forms. Any call sites that cast the result of get() probably become redundant, and I still need to look at them. A compile-level check is enough here: assigning factory.get() to an ExpressPayPagerViewModel without a cast should compile, and each call should still return a distinct instance.